HttpProbeResponse, like the other Wire message classes alongside it, types its unknownFields as an unclear `sichern.st0` with default `st0.e_3`. Wire's Message base class and okio users expect a ByteString. The messages should use okio's ByteString, defaulting to its empty value, so they build and interoperate with standard Wire and okio code.

Right now HttpProbeResponse imports `sichern.st0` and `sichern.e_3` and uses `st0` for the unknownFields constructor parameter and the `copy` parameter. It uses `st0.e_3` as the empty default and as the replacement value in the adapter's `redact`. What these names stand for is unclear. Wire's Message constructor takes the unknown fields as an okio ByteString. So the cleanest fix is to use `ByteString` and `ByteString.EMPTY` directly, not to keep an alias or add a conversion layer. The same swap applies to Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and probably the remaining generated messages. Any `sichern` imports left anywhere still need a look.

Behaviour should otherwise stay the same. `redact` keeps headers, status and content and only clears unknownFields, and `copy` keeps its defaults. A test should decode an HttpProbeResponse that carries an unrecognised tag and check that re-encoding preserves those bytes. It should also check that `redact` yields `ByteString.EMPTY` for unknownFields while the repeated headers stay in wire order.